Our generated injection factories, BrazeProfileFactory among them, implement an interface called e_2. That name is unclear, and it comes from two different packages, c30 and cc0. They should implement the standard Dagger Factory type so the injection graph is readable and consistent across modules.

Right now BrazeProfileFactory imports c30.e_2 and implements e_2<SegmentGroupResolver>. Many other factories in the project do the same, some through c30.e_2 and some through cc0.e_2. The name says nothing about its role, and having two same-named types in different packages invites confusion. What these classes really are is Dagger factories that supply an instance from get(). So the plain fix is to implement dagger.internal.Factory directly, not to wrap or alias e_2 under a better name. Only the import and the implements clause change. The Provider fields and the get() behaviour stay untouched: get() still builds a new resolver each call from the providers.

Other files need the same swap, including the fully qualified forms such as c30.e_2 in NullableServiceFactory and RepositoryFactory. After that, I still need to check whether anything else refers to c30.e_2 or cc0.e_2, or depends on their being distinct types. A test should confirm that each factory can be assigned to Factory and that get() still returns a new instance every call.